The per-protocol statistics class is named ProtocolEntry2. That name says nothing about its role, and the "2" suffix is confusing next to the other statistics types. It should be renamed to ProtocolStatistics so it reads like ConversationStatistics. Every reference to it, including the applet data handler, has to keep compiling and behaving the same.

The applet data handler walks a pool of Stats objects and decides per entry whether to include it. It checks the entry's runtime type with instanceof against ProtocolEntry2, ProtocolMatrixEntry and ConversationStatistics, then casts and calls isApplication(). Because the class is being renamed and moved to ProtocolStatistics, the import, the instanceof check and the cast here all have to follow. Otherwise the handler no longer compiles.

This is a pure rename, so the filtering logic stays the same. The order of the instanceof checks and the isApplication semantics do not change. I considered keeping a deprecated ProtocolEntry2 subclass as an alias, but that would let two names live on. It could also let an instanceof check against the old name quietly miss entries. A clean rename is simpler. ProtocolTable also needs updating for its constructor, setDirectory and casts. Other users probably exist and need a search. A test should confirm that protocol entries are still filtered by their application flag.